Code that resolves the Koin container reaches it through several different accessors: KoinHost.provider, INSTANCE, Defaults, and single-letter names. It also reaches the root scope through mismatched field names like rootScope, scope, root and d. Every call site should use one consistent accessor and one name for the default scope, so the lookups are readable and maintainable.

In this class, the fallback branch, taken when fintspintaninformationservice is not a DepotProvider, reads KoinHost.provider.resolveKoin().sessions.rootScope. getKoin() returns KoinHost.provider.resolveKoin(). Other classes get the same container and scope under different names: INSTANCE with registry.rootScope, scopeRegistry.rootScope, scopes.root, sessions.scope, or bare single letters. The spelling differs, but the intent is the same everywhere: use the depot source if one is present, otherwise use the default session of the global container.

I'm settling on KoinHost.KoinProvider.resolveKoin() as the single entry point and sessions.defaultSession as the fallback scope. I'm also updating getKoin() in this class, DepotSetupViewModel2, VkaIkeaMultiRequest and RefreshUseCase. I'm not adding helper methods; this is a straight rename, so the DepotProvider branch keeps its current behaviour. The remaining files still need a sweep so that no old accessor names stay and the build compiles. A useful test checks that a non-DepotProvider host resolves CollectionProvider from the default session, and that getKoin() returns the same instance as KoinProvider.resolveKoin().